Creating a booking from the reserve-now screen does not deliver the chosen value under the server's "cid" field. The field name is sent with a trailing space, "cid ", so the backend probably never matches it. Orders should reach the server with that value under the exact field name it expects.

Today sendCreateOrder in ReserveNowPresenter posts to createOrder with request code 3011. Most parameters are keyed with the server's own names, such as is_give, is_repay, pay_method and reserve. The last one, the num argument, goes out as new Param("cid ", num). That key has a stray space at the end. A server matching form keys literally would see "cid " as an unknown field and treat cid as missing, so the value is probably lost. The same trailing-space mistake sits in other presenters, like page_index and mail_id in the messages presenter and word in the search presenter. I'm fixing those alongside, so I should also check the remaining presenters for keys that end in a space.

The fix is just to drop the space. I won't trim keys centrally inside Param or baseModel: a literal fix keeps each call honest, and it doesn't quietly change behaviour for keys I haven't looked at. The other arguments, the endpoint and request code 3011 stay exactly as they are. A test against the test backend should create an order and assert that the request body carries "cid" with the num value, and no key ending in a space.